ColumnPolicies exposes four public entry points for building a column MeasurePolicy: column, columnMeasurePolicy, columnPolicy and measurePolicy. Each calls ColumnPolicy.measurePolicy on its own. The aliases should all route through one canonical entry, so the column policy is defined in one place and any future change to how it is built reaches every caller the same way.

Right now every static method in ColumnPolicies, whether column, columnMeasurePolicy, columnPolicy or measurePolicy, forwards its arrangement, alignment, composer and changed arguments straight to ColumnPolicy.measurePolicy. That gives four separate call sites into the underlying builder. Any later work in the path, such as caching or a changed default, would have to be copied into each alias, and one would likely be missed. I'm keeping columnMeasurePolicy as the single method that talks to ColumnPolicy and having the other three delegate to it. I pick columnMeasurePolicy because its name is the most explicit and it already has the exact signature. The other choice would be to leave every alias calling ColumnPolicy directly, but that keeps the duplication I'm trying to remove.

The composer and the changed bitmask have to pass through untouched, because their meaning inside ColumnPolicy.measurePolicy hasn't changed. Adding one static hop doesn't change behaviour. Other callers in the project that use ColumnPolicy.measurePolicy directly probably should move to the canonical entry too, and that needs a look. A test should check that all four methods return policies that behave the same for the same arrangement and alignment, and that the changed flag is passed through as given.